The fragment-level injectors look up the profile component's collaborators by names it does not expose. They ask for the parent app component, for the component itself as a dependency provider, for the activity injector map and for the view-model factory. Today those lookups fail. ProfileComponent should answer to those names so the fragments it hosts can be injected.

ProfileComponent keeps the parent in appComponent and itself in self, with self assigned in the constructor before any provider is built. It builds the dispatching injector map in createActivityMap and the view-model factory in createViewModelFactory. The fragment injectors read different names: daggerComponent for the parent, dependencyProvider for the component, serviceHandle for the map and viewModelFactory for the factory. Renaming the existing members would break the providers and activity-injection code that already use them.

So I add aliases alongside the originals. daggerComponent is a final field set in the constructor from appComponent. dependencyProvider is initialised to this at declaration. serviceHandle and viewModelFactory just delegate to the existing builders, so each call builds a new object, exactly as the originals do. ProfileModule gets the same kind of aliases under its own names: component, activityProviders and viewModelFactory.

Two things still need a look. First, whether the fragment injectors read dependencyProvider during construction, before it is assigned. Second, whether they expect serviceHandle to return a shared instance rather than a new one per call.

A test should check that dependencyProvider is the component itself and daggerComponent is the passed AppComponent. It should also check that the new methods return maps and factories equivalent to those from createActivityMap and createViewModelFactory.